In the human resource variation view, the period label (month or quarter) is taken from the headcount data's statistic type rather than the variation data's own. When the two differ, the label is wrong. The label should reflect the variation data's own statistic type.

In the HumanResourceVaryBinder, when dataHumanVary's statisticType is 3 the label uses the year string. Otherwise it builds a "period - year" string, but it picks the period word from this.cache?.hrQuantity?.statisticType. That field belongs to a different dataset. So if hrQuantity is null, the label falls to month. If hrQuantity reports quarterly while the variation data is monthly, or the reverse, the label contradicts the data it describes. The outer branch already reads dataHumanVary, so the inner one is inconsistent.

I will switch the when subject to dataHumanVary?.statisticType and update the comment to say hrVary. The null case still falls into else and gives month, which matches the existing default. A test should bind variation data with statisticType 2 while hrQuantity holds 1, or is null, and check that the quarter word appears. It should also check that 3 still yields the year label.